The cache updater hands its work to the prefetch, grouping and locking calls in ways those calls don't accept, so it doesn't compile or run correctly. It should run the prefetch, group the channels off the main thread, and cache the non-empty result under one lock.

Right now cacheValueUpdater passes a PrefetchTask object straight into runCatchingSuspend and calls getOrDefault on the result. It also passes a ChannelGrouping object to withContext as if it were the block, synchronizes on the TokenCache object itself, and stores the grouping result directly as cachedValue. None of those call shapes fits. PrefetchTask now takes two arguments and has a run method to call inside the lambda. ChannelGrouping is a suspend lambda taking a receiver and a continuation, so inside withContext(Dispatchers.Default) I'll run it through awaitLambda as a Pair. The lock goes on TokenCache.INSTANCE.

The prefetch result comes back untyped. I'll cast getOrNull to a nullable list and fall back to an empty list, so a failed prefetch behaves like an empty one and skips caching. The cache stores pairs in the v3.g_2 box, so I rebuild one from bg's first and second. holder.value still gets bg itself, which is probably fine because the holder is likely wrapped by a converting view, but I need to check that. A test should confirm that an empty or failed prefetch leaves TokenCache untouched, and that a non-empty one writes key, time and value together.